Exporting the database to external storage finds its source file by gluing the package name into a hard-coded "//data//…//databases//" path under the data directory. That breaks wherever the app's private data does not live there. The export should find the app's actual MPOSTRACKING_v1.db wherever the system keeps it.

Right now exportDatabse takes Environment.getDataDirectory() and builds the path "//data//" + package name + "//databases//MPOSTRACKING_v1.db" by hand. It then checks currentDB.exists() before copying to the external storage root. If the app's data directory is not at that assumed spot, for example for a secondary user or a different storage layout, exists() is false and the export quietly does nothing. Context.getDatabasePath() is the framework's own answer for where a named database lives. So I will pass the file name "MPOSTRACKING_v1.db" to it and drop both the data variable and the hand-built path string.

The backup file name is the same string, so I reuse backupDBPath for both the source and the target. The sd.canWrite() guard stays, and so does the exists() check; exists() still matters when no database has been created yet. A test should check that the source resolves to mcontext.getDatabasePath("MPOSTRACKING_v1.db") and that a copy lands in the external storage root under the same name.